When the login screen tries to sign in automatically with a saved username and password and the server refuses it, the user can then type a new password and tap login without ticking the privacy-policy box, and the attempt goes ahead. The privacy agreement must still be required on every manual login. The auto-login failure must not count as consent.

The stored "input_username" and "password" prefs make LoginActivity try to log in on its own when it starts. When the server answers that with "用户名或密码错误", the screen stays open. The manual attempt that follows apparently skips the privacy check. Probably the auto-login path sets or bypasses whatever marks the policy as accepted, and that state survives the failure. I still need to read LoginActivity to find exactly where that happens. The fix belongs there, not in the tests: a failed auto-login should leave the screen as if nothing had been agreed to.

The test should pin the sequence. It waits for the auto-login's refusal toast, then types "lisi" / "lisi2024" with the box left unticked. It expects the toast "请先阅读隐私政策并勾选同意", and after idling it expects no next activity to have been started. Waiting for the refusal first matters, so the manual tap doesn't race the automatic request. Shared helpers that settle outstanding requests between tests keep a late answer from leaking in.